Our Epoxy data-binding models, including ReasonItemEpoxyModel, set layout variables through hard-coded integer ids such as 114 for label and 120 for listener. Those numbers are assigned by the data-binding build and change whenever variables are added or renamed anywhere in the module. Each model should bind to its variables by name, so that a regenerated id set cannot silently point a model at the wrong variable.

ReasonItemEpoxyModel passes label and clickListener to binding.setVariable with the literal ids 114 and 120. It does this both in setDataBindingVariables, which throws IllegalStateException when setVariable returns false, and in the diffing overload. That overload rebinds label only when it differs by equals or null-ness, and rebinds the listener only when exactly one side is null. The ids come from the data-binding build's generated numbering, which depends on the full set of variable names in the module. A new variable like service at 161 shifts the numbers. After that, 114 or 120 may name a different variable, or none, and the model either throws or binds into the wrong slot. The other models hard-code 39 for clickListener in the same way, so the fix has to be made across all of them.

I am replacing each literal with the generated BR field for that variable name: BR.label, and BR.listener for this model's listener variable. That keeps the ids in step with the build automatically. It is better than keeping a hand-maintained table of constants, which would drift in the same way. The null-versus-set diff rule, the error messages and the throw-on-false behaviour stay as they are. The comment above still quotes 114 and 120, and those numbers will become stale. A test should bind the model to its layout and check that label and listener reach the right variables, and that a layout lacking either variable still throws.